The connection code is hard to follow because key names say the wrong thing. The listener method that shows an error toast to the user is named as though it removes references. The connection manager's "is connected" state is called `pending`. Readers then misjudge what the read-error, connect-failure and UI-refresh paths do. These names should describe the real behaviour, and nothing about that behaviour should change.

In this runnable, the read-error case (7) and the connect-failure case (8) both pass a message string to `manager.listener.removeReferencesOnUiThread`. The error is then handled by the listener on the UI thread, so the name is misleading, and `showMessageOnUiThread` matches what the code actually does with the string. In the same way, the USB open path sets `manager.pending = true` next to `usbActive` and clears `connecting`. The toast helper then passes `pending` to `refreshConnectionUi` as the "connected" flag. That is a connected state, not a pending one, so I'm renaming the field to `connected`. I'm not adding a new accessor, because every caller reads the field directly.

Both renames cross files. `UsbErrorTask` makes the same listener call. `ConnectionCountdownTimer` and MainActivity's `backToMenu` read the flag. Whatever declares `pending` and the listener method, and any other writers such as disconnect handling, probably also need updating, and I still need to look for all of them. No logic should move: the order of setting `usbActive`, `connected` and `connecting` before the read task is queued stays the same, because the comment requires it. A test should check that a USB open leaves `connected` true with `connecting` false. It should also check that a read error or connect failure delivers the exact message text to the listener and still triggers disconnection where it does today.